The content comparators name their two cast arguments `ctxt1` and `ctxt2`. These names are unclear and read like "context," which they are not. Give the locals in `ContentNameComparator` and its sibling comparators names that plainly show which argument is which, so ordering logic and reversed comparisons are easy to check. Behaviour must not change.

`ContentNameComparator.compare` casts both arguments to `ContentInfo` as `ctxt1` and `ctxt2`. If both titles are non-null, it compares the lowercased titles with `collator`. Otherwise it compares the lowercased URLs. The `ctxt` names are unclear. They suggest a context object, and nothing shows they refer to the first and second argument. That matters most in comparators like `ContentSizeComparator` and `ContentDateComparator`, which put the second argument first to get newest-first ordering. I'm renaming to `first` and `second` because they match argument order directly. Renaming to the types or fields would obscure that order. The same pattern appears in `ContentSizeComparator`, `ContentDateComparator` and `ContentComparator`, so I'll rename there too for consistency. `ContentComparator` passes them into `compareContent(ci1, ci2)`, which I leave alone.

This is a pure rename. The null-title fallback to URL, the lowercasing and the swapped argument order in the newest-first comparators all stay as they are. Existing ordering tests, if any, should pass unchanged. A quick test could pin a mixed null/non-null title pair falling back to URL comparison.